Color lookups across the app go through a separate `app.ColorRes` holder instead of the shop module's generated `R.color` class, so one kind of resource reference is used for colors while ids, strings and drawables are used another way. We want every color reference, for example in the area selection fragment's title and city labels, to point at the module's own color resources. That gives one consistent source and lets the `ColorRes` indirection go away.

In `SelectAreaFragment`, the City and Area branches of the list-mode switch colour `selectCityAreaTitle` and `selectedCity` with `ContextCompat.getColor(it, ColorRes.cms_color_black)`. If the context is null, they fall back to `Color.parseColor("#333333")`. The file already imports `com.torlanix.shop.s039996.R`, so I can point those calls at `R.color.cms_color_black` and drop the `app.ColorRes` import. The other `app.core` imports stay, because they cover ids and strings, not colors.

I'm not adding a local alias or a new wrapper. The other classes being migrated (BannerViewFlipper, FilterTagAdapter, ProductBottomButton, CmsTitleView, the reward-point holders) switch directly to `R.color.*` too, so doing the same here keeps things uniform. The names I need, `cms_color_black`, `cms_color_white`, `white` and others, probably exist in the module's color resources. I still need to confirm each one resolves in `R.color` so nothing fails to compile. The null-context fallback stays as it is. Once every user is migrated, I'll check whether `ColorRes` has any callers left. A test should check that the City and Area modes still render the same black label color.